The font size picker in FontSizeAdapter refers to resources the project does not provide. It uses an item layout, a container view id and a white colour name that do not match the project's actual resources, so the adapter fails to build or to find its row views. It should point at the real row layout, view id and colour, so the size list builds and shows its rows.

Today FontSizeAdapter inflates R.layout.item_formula for each row and looks up its text view through R.id.view_container. In onBindViewHolder it colours the selected position with colorAccent and every other row with R.color.colorWhite. Those names do not line up with the project's resources. Other adapters such as ColorAdapter are being moved to the *_item layouts with an item_view id at the same time, so this is one part of a wider renaming to match the resources. The fix is to point at size_item, item_view and R.color.white. Adding alias resources under the old names would also work, but it would keep two naming schemes alive.

I still need to check that size_item really has a TextView with the id item_view, because the holder calls setTextColor on it. I also need to check that a white colour resource exists. The selection logic stays the same. A quick test should inflate the adapter, bind a selected row and an unselected row, and check the two text colours.